Callers elsewhere in the reader talk to the add-on manager through a range of operation names: updating add-ons, applying theme mode, setting item state, closing menus, dismissing panels, reaching the current add-on and the scrubber. Today the manager only offers a narrow event API, and it can pass just one integer argument with an event. Those callers need these entry points, plus a way to send an event with two arguments, so they build and behave as before.

Right now `sendEvent(what, arg1)` walks `addOns`, skips null entries, obtains a `Message` with `arg1` and a hard-coded second argument of 0, hands it to `handleMessage` on the calling thread, then recycles it. Other code probably calls the manager by names it does not define, and some of those calls need a real second argument. I move the loop body into a new three-argument `sendAddonEvent(what, arg1, arg2)` and keep `sendEvent(what, arg1)` as a wrapper that passes 0. Existing callers then behave the same, and there is still one place that builds and recycles messages. I choose this over copying the loop, which would let the null check and the recycle drift apart.

Most of the remaining names are thin wrappers over `sendEvent`. `dismissAddOn` sends event 7, which hides the search bar and go-to-page panels, and `hide` delegates to it. `getCurrentAddOn` returns `getActiveAddOn()`, and `getScrubber` exposes `scrubController`. I keep them as plain delegations and not posted events, because the callers probably expect synchronous handling. I still need to check each call site to confirm that. A test should show that the three-argument send delivers both args to every non-null add-on and skips nulls. It should also show that `sendEvent(what, arg1)` still delivers arg2 as 0 and that `dismissAddOn` sends `what` 7.